Story bodies lose their formatting and their links. In the web view, the story shows up as flat text with the HTML tags stripped, so paragraphs, emphasis, images and anchors are gone. In the plain-text fallback, links written as anchors in the story HTML stop working. This includes anchors whose visible text is not itself a URL and the app's own rewritten links. Only bare URLs typed in the text stay clickable. Readers should see the story's real markup in the web view. In the fallback, both the authored anchors and any bare web addresses should be tappable.

Right now the `mDescription` branch passes `Html.fromHtml(text).toString()` to `loadDataWithBaseURL`. That converts the body into a styled Spanned and then drops the styling, so the WebView gets plain decoded text labelled as "text/html". Every tag is already gone before the WebView sees it. The base URL and the "text/html" mime type only make sense if the raw markup is passed through. So I hand `text` over unchanged and let the WebView render it, with relative references still resolving against `websiteURL`. I also update the comment above the call so it says the body is loaded as is.

The fallback `mFallBackDesc` branch sets `Html.fromHtml(htmltext)` on the TextView and then calls `Linkify.addLinks` with `WEB_URLS`. Linkify clears existing URLSpans on the text before it adds its own. That wipes out the anchors `Html.fromHtml` built, including the hrefs rewritten to the `com.go.valdatix://` scheme. A link survives only if its visible text happens to look like a web URL. I could drop Linkify, but then bare addresses in stories would stop being clickable. Instead I build a `SpannableString` from the parsed HTML and record each `URLSpan` with its start and end. Then I run Linkify on that spannable and reattach the recorded anchors at their old ranges before calling `setText`. Linkify has to run on the spannable, not the TextView, so the anchors can be restored before display. When an anchor's text is itself a URL, both spans end up covering the same range. Which one wins on tap probably depends on how `LinkMovementMethod` orders them, and that still needs a check. The `SPAN_EXCLUSIVE_EXCLUSIVE` flag I reapply with should match what `Html.fromHtml` uses for links, but that is also worth confirming.

A test should cover three cases in the fallback view. An anchor with non-URL text should stay clickable and keep its rewritten href. A bare URL in plain text should become a link. An empty body or a body with no anchors should not fail. For the web view, a test should confirm that markup such as paragraphs and anchors renders and is not shown as flattened text.